Avatar uploads send the wrong user id in the X-Telnovel-Uid header. The value is read from the "TUDC" preferences under a key that doesn't match where the uid is stored, so the server gets a default value. Uploads should carry the signed-in user's real uid.

Right now UploadAvatarRequest builds its headers by calling SharedPreferencesUtil.getInstance("TUDC").getInt("uid") and appending an empty string. Preference keys are case-sensitive. The uid is probably stored under "UID", so this lookup misses and likely falls back to a default int, which then goes out as the header value. The session id, MD5 and range headers don't depend on this key, so they stay as they are.

The smallest fix is to read the key the writer actually uses, "UID". Other approaches, like storing under both spellings or adding a migration, would spread the inconsistency around. I still need to check the place that writes the uid to confirm the exact spelling, and to search other request classes for the same lowercase "uid" read. I also need to see how a missing key behaves so a logged-out user is handled knowingly. A test should store a uid under the "TUDC" preferences and assert that X-Telnovel-Uid equals that number as a string.